The announcement detail screen (AnnoDetailActivity) still refers to things the project no longer uses: the old support-library R import, OpenCV's R class for the back button id, and the old ToastUtils helper. It should build against the AndroidX and ToastUtil setup the rest of the app now uses. The back button and the delete toast should keep working as they do today.

At present, AnnoDetailActivity imports android.support.v4.R and calls ToastUtils.show for the delete action. It looks up the back button with org.opencv.R.id.back, and onClick switches on that same id. The other views already use com.cyvoria.cgg.staff.R ids. The back id coming from OpenCV's R is odd. It only works if that library happens to declare an id named back. Once the project moves to AndroidX and a single ToastUtil helper, which the adapter that opens this screen and the new fragments already import, this activity no longer compiles. I'll point findViewById and the switch case at com.cyvoria.cgg.staff.R.id.back. That matches the other ids here and ties the id to the app's own layout. I'll move the support import over to androidx.core.R and call ToastUtil.show with the same arguments.

One detail matters: onClick uses a switch on R ids. That needs the ids to be compile-time constants in this module, which is true for the app's own R, so the case labels stay valid. I still need to check that the layout this activity inflates actually declares an id named back. Otherwise findViewById returns null and the setOnClickListener call crashes. A test should open the screen, tap back and check that it finishes, then tap delete and check that the toast shows with no crash.